Registering or unregistering free notifications between two wrapper objects can hang when two threads do it at the same time in opposite directions, for example one thread pairing A with B while another pairs B with A. The mutual registration and removal should behave as today but never deadlock. Removal from the children, all and notification lists should also remove exactly the entry that the membership check found.

Today addFreeNotification and removeFreeNotification make the reverse call, obj.getHRWrapper().addFreeNotification(ref) or removeFreeNotification(ref), while still holding this wrapper's notificationList lock. That reverse call takes the other wrapper's notificationList lock. If two threads start from opposite ends, each holds its own list lock and waits for the other's, which is a classic lock-ordering deadlock. A single thread is fine because the callback into the first wrapper re-enters a lock it already owns. My fix does the membership test and the list update inside the synchronized block, records the outcome in a local (added, or the found index i), and makes the reverse call only after the lock is released. Recursion still ends the same way. A adds B and calls B, B adds A and calls A, and A finds B already present and stops.

The removeFreeNotification path currently calls indexOf and then remove(obj), which searches the list a second time. I'll remove by the index I already found, here and in the children and all cleanup, so that the entry removed is exactly the one the check matched. I'm not sure how the list types compare elements in remove(Object) versus indexOf, so that part still needs a look.

One accepted edge case is that another thread can change the list between releasing the lock and making the reverse call. A test should run mutual add and remove from two threads in opposite directions and check that both finish without hanging and that the pairing ends up symmetric.